Several shared fields in the maze and front-end code have names that say the wrong thing, which makes the code hard to follow and easy to misuse. `averagePower` is the maze's step budget, not a power or an average. `pathIndex` is the room the player is in. `BackgroundPainter.backgroundId` is the state that transition state 100 goes to. `hasLeftWall` enables the debug stage-clear key. `baseX` is a y position, and `serverHost` is sent as a user id. Each field should have a name that matches what it holds, and the game should behave exactly as it does now.

I start with what these fields actually hold. In OverlayPanel, `averagePower` is built when the maze is set up. It sums a length from each of the 15 rooms: `roomW[i]` when bit 2 of `roomType[i]` is clear, otherwise `roomH[i]`. That sum is divided by 3 and then seeds `stepsLeft`. The comment above that code already calls it the step budget, so the field name is the only part that misleads. `pathIndex` starts at 0. Each tick, if `isInRoom(pathIndex)` fails, it moves to the previous room, or failing that to the next one; if neither holds, state 42 ends the maze. The maze is won when it is at least 13 and the head's x is below 0 or above 176, or its y is below 0 or above 208. `movePlayer` also uses `pathIndex == 14` to let the player run off through the exit room. This value is the current room, not an index into a path.

The other names are wrong in the same way. `BackgroundPainter.backgroundId` is read only through `AppController.setState(100)`, which replaces 100 with it, and OverlayPanel sets it to 29, 21, 70 or 75 just before calling that. The class comment in BackgroundPainter already says it is "the state that the transition state 100 goes to". `hasLeftWall` gates the key-7 jump to state 26 in `movePlayer`, and the emulator's `clearStage` sets it to true before pressing the debug key. It has nothing to do with walls. `baseX` has a comment admitting "baseX is a y", and it serves as a vertical centre in SketchScreen. `baseY` is the title line's y. `AppController.serverHost` goes into the sketch upload body, followed by a separator, where a user id belongs.

I could just add more comments, but the existing ones already contradict the names. Every reader still has to translate. These are public static fields read across several classes, so renaming them is what removes the confusion for good. The new names are the step budget, the current room, the next state, a bonus/debug enable flag, a centre y, a title y, and a user id. I won't change any values, conditions or bounds, so the behaviour stays identical.

Because the fields are public statics, every reference has to move at once or the build breaks. That means OverlayPanel, BackgroundPainter, AppController's `setState` and its state 75 and quest title drawing, and SketchScreen's dialog placement, menu layout, instruction text and upload body. It also means the test-side Emulator and CourseTest. The comments that mention the old names need the same update: the win-condition note and the edge-clamp note in `movePlayer`, the class doc of AppController, and the centring note in SketchScreen. In SketchScreen's upload code, the local that collects the id will share the field's new name. That is fine because the field is always qualified with `AppController.`, but I'll check that nothing unqualified in that block resolves differently.

I'll also search the rest of the project for leftover uses of the old names, especially in string-built reflection or debug output that the compiler wouldn't catch. That still needs a look.

For testing, the existing course test already pins the important behaviour. After starting the course, `stepsLeft` must be below the step budget. Forcing the head's x to -5 with the current room set to 13 during state 41 must reach the win. Those assertions switch to the new names and should pass unchanged. Compiling the whole project proves no reference was missed, and a run through menus, stage select and the debug clear confirms the transitions through state 100 still land where they did.